The HTML-to-text converter still refers to the old names for the regex match types and for the inline style enum. The shared types it builds on have been consolidated under new names, and the text span class and the legal document screen now use them. As a result the converter no longer lines up with its neighbours. It needs to build against the current types and keep its exact output: the same bold, italic, code and link spans, the same attribute values, and the same list depth counting. That way the legal document screen can render parsed documents unchanged.

The converter collects attribute matches with RegexPattern.findAll and walks them with a SequenceIterator. Each element is cast to a match result type, its group values and groups are read, and the attribute value is taken from group 2, then 3, then 4. A bare attribute falls back to "". When it opens a tag it pushes an OpenTag tagged with a style constant. These are BOLD for b and strong, ITALIC for i, em, cite, var and dfn, CODE for code, kbd, samp and tt, and LINK for a with its href. Headings inside preformatted text also push BOLD. All of this uses the old type names, while TextSpan now holds an InlineStyle, and the activity imports InlineStyle, TextSpan and ClickableTextSpan from the core package.

The cleanest fix is to switch the converter to the same names everywhere. The style constants become InlineStyle members, findAll's result is typed as MultiIterable, elements are cast to RegexMatchResult, and single groups are typed as MatchGroup. I won't add aliases or adapter types to keep the old names alive. That would leave two names for one concept, and the span type that OpenTag eventually feeds already expects InlineStyle. The control flow stays as it is: the group fallback order, the lowercasing of names with Locale.ROOT, and the empty-string default for bare attributes.

I'm also renaming ListState.started to itemOpen. The flag drives listDepth. Depth grows when there is no current list or the current list has not yet had an item, and then the flag is set. So it really records whether the list has had its first item opened, and the new name says that better. The logic stays the same. An li outside any list still bumps listDepth each time and still counts as level 1 through Math.max(1, listStack.size()). Every other reader and writer of that field, probably where lists close, has to be renamed as well. I need to search for those.

The activity now filters the parse output with filterIsInstance<LabelProvider>(). That suggests parseHtml's element type is broader than it used to be. I should check that nothing else relies on the old return type. Other callers of the old match and style names elsewhere in the project still need a look so that none are missed.

Tests should pin down behaviour rather than names. Each tag family should produce a span with the expected InlineStyle and the right start and end offsets, and links should keep their href. Headings inside preformatted blocks should become bold spans, not blocks. Attributes should parse correctly in their double-quoted, single-quoted, unquoted and bare forms. Nested lists and stray li elements should give the same listDepth and levels as before.